On the quick gauges screen, a gauge on a page is only a record. It holds a handle, a size label, a width and a centre, but it never shows anything, and its defaults leave the width and centre at zero. The page cannot place a gauge, show the selected one, or show the engine's reading. Each gauge should appear on its page at a sensible default size and position, scaled as Small, Medium, Large or a custom width, drawn with the gauge's preferred proportions, showing the engine's latest frame, and outlined when selected in edit mode.

Today QuickGaugeView is a bare View holding the quick object handle, a relative size string that defaults to "Medium", a width fraction, and a centre. The width fraction and centre default to zero. Nothing reads these back except the size getter and setter, and there is no onDraw. The page itself is being turned into a ViewGroup that lays out, selects and moves gauges, and it creates new gauges through engine calls 452 and 479. So each gauge has to be able to report its geometry, keep the aspect ratio the engine gives it, and paint itself.

For size, I turn the relative size into a width fraction inside the gauge. Small, Medium and Large map to fixed fractions of 0.3, 0.45 and 0.6. Any other label, which in practice is "Custom", falls back to m_sizeWidth. I could have let the page decide this, but keeping the mapping in getWidthFraction means the page's layout and the editor can't drift apart. I also give m_sizeWidth a starting value equal to the Medium fraction, so switching to Custom without setting a width doesn't collapse the gauge to nothing. The centre starts at 0.5, 0.5 for the same reason, so a new gauge appears mid-page rather than in a corner. The aspect ratio is width over height. It becomes a constructor argument, because the page already has it at creation and a gauge without it can't be laid out. Any other place that constructs a QuickGaugeView with the old two-argument form needs a look.

For drawing, I split the work in two. render() asks the engine, through JniCall 450, to fill an int pixel array at the view's current width and height, then wraps it in an ARGB_8888 bitmap. It is meant to run on any thread, so the bitmap is swapped in under synchronized(this), and onDraw reads it under the same lock. I considered calling the engine straight from onDraw, but that would tie engine rendering to the UI thread. If the view hasn't been laid out yet, width or height is zero or less and render() returns without calling the engine. An empty array or a zero-size bitmap would fail. Until the first frame arrives, onDraw just skips the bitmap.

Selection uses the standard View selected state that the page toggles. When it is set, onDraw strokes a yellow rectangle, 4 pixels wide, inset by 2 so the stroke stays inside the bounds. Creating the Paint on every draw is wasteful but simple. I may hoist it later. The page must call setWillNotDraw(false) on itself, and it must invalidate its gauges when the selection changes.

A test should check that the Small, Medium and Large labels map to their fixed fractions and that a custom width is honoured. It should check that a new gauge is centred on the page and that its aspect ratio is kept. It should check that render() on an unmeasured view does nothing, and that a selected gauge draws its outline. The Robolectric suite, running with native graphics, can add, select and move gauges through the page and confirm this.